The key-colouring code in the Analyser activity is hard to read. It has an unused list of notes. It uses a one-letter variable for the highest vote count and calls the key paint `animFill` even though nothing is animated. It also carries casts that do nothing. I want it tidied so the intent is obvious, with keys coloured exactly as they are now.

Right now the code scans `votes.counts` for the largest count and keeps it in a double named `f`. It then builds one `Paint` per entry, called `animFill`, and sets its green and blue channels to 255 minus the count's share of that maximum times 255. The paint goes into `noteKeyboard.keyFills` at the entry's key. An `ArrayList<Integer> notes` is declared next to this and never used. The casts to double are redundant because `f` is already a double, so the division and the assignment widen on their own. I'll drop the unused list, rename `f` to `maxVotes` and `animFill` to `fill`, and remove the casts. The comment can then describe the maximum directly.

This is purely a readability change, so the arithmetic, loop bounds and colour formula stay the same, and so do `clearFills` and `invalidate`. An empty `counts` still skips both loops. The same `animFill` name appears in `ChordsBrowser`, so I'll rename it there too for consistency. I'll also rename `sortedScores` in `ScaleVotes`, because that map isn't sorted until `MapSorter.sortByValue` returns. A test should check that the top-voted key gets full red and that a key with half the maximum votes gets a green/blue value of 127.